The usage view's row type describes a resource with its assignments, yet its field, constructor argument and accessors speak of a "metric" and "sub-metrics". Readers of the table models get confused. The naming should match what the row actually holds: a resource and its assignments.

Today RowNode wraps a ResourceEntry in a field called metric. It exposes it through getMetric(), and getSubMetrics() returns that entry's getAssignments(). isLeaf() is true when the assignment collection is empty. The class comment already says it is a resource shown with its assignments, so the "metric" vocabulary is just a misleading name and not a different concept. I'm renaming the field and constructor parameter to resource, getMetric() to getResource(), and getSubMetrics() to getAssignments(). The types stay ResourceEntry and Collection<AssignmentEntry>, and behaviour is unchanged.

Since this changes public method names, every caller has to change with it. ReportTableModel walks the rows and iterates the sub-items. DataModel filters rows and builds lines from the resource and its assignments. Other users of RowNode probably exist and need a search across the project. Local names like subMetrics in ReportTableModel can stay for now. No new test is needed beyond confirming that these callers compile and that the rows and lines they build are unchanged.